The user-profile screen still calls the old preference lookup and the old user-id getter on the application object. The preference helper now reads the signed-in user's profile through a plain string lookup, and the application's user-id accessor has been renamed. Until this screen is updated it won't compile. Once updated, it should again prefill the nickname, load the avatar and fetch member info.

Right now this activity reads "user_nick" and "user_header" through PreferenceStore.getSharedPreference, and it checks MyAppliction.getInstance().getUserId() before fetching member info. The shared helper now has getString(key, defValue), which reads from the user-info preferences file. The application accessor is now getLoginUserId(). The other callers, such as PocketActivity, UserLoginHelper and AvatarUploadRunnable, are already moving to the new names. This screen is one of the places left. I'm only swapping the call sites. The keys, the "" defaults, the empty checks, the trimmed-length cursor placement and the silent skip when offline all stay as they are, so behaviour shouldn't change. I could add a compatibility alias on PreferenceStore instead, but that would keep two names for the same lookup around.

Other parts of this file, and of files I haven't opened, may still call getUserId or getSharedPreference, so I still need to search the whole project for both names. For a check, I want to know that the nickname field gets the stored value with the cursor after the trimmed text. I also want to know that the avatar loads from user_header. Finally, the member-info request should go out only when the network is up and a login id is present.